The beneficiary registration screens each validate names and landmarks through validator helpers whose names do not say what they accept, and several screens keep their own near-copies of the beneficiary name watcher. The account-to-card registration screen should follow the same shared rules as the other registration screens, so that the error messages and the accepted characters stay in step everywhere.

Right now the account-to-card screen checks the beneficiary name and nick name with Validator.isValidName and the landmark with Validator.isAlphanumericWithSpace. The error texts say "Only Characters, Space and dot are allowed" and "Only Characters, numbers & space are allowed for Landmark", but the method names do not say which characters pass. That makes it easy for screens to drift apart. The IFSC and branch-details screens are moving to the shared BeneNameWatcher, which is being made public in the remittance package. This screen should import it too, so every registration flow can share one name watcher.

I could keep isValidName and only document it. I would rather have Validator names that spell out the allowed set, one for letters, dot and space and one for letters, digits and space. Then the check reads the same as its message. The old names probably have to go from every caller, so other screens need the same edit. The landmark check still runs only when strLadMark.length() != 0, so an empty landmark still gives " true". The watcher's doc comment talks about letters and spaces only, while the name check also lets dots through. I need to look at how these two fit together on this screen. Tests should check that a name with a dot passes and a name with a digit fails, for both the name and the nick name. They should also check that a landmark with digits and spaces passes, that one with punctuation fails, and that an empty landmark is still accepted.